The startup initializer registry still routes its trace sections through the in-house `support.tracing.Tracer`. It should use `androidx.tracing.Trace` instead, so that the "Startup" section and each initializer's section show up with standard AndroidX tracing. Other parts of the project are moving to shared library types at the same time.

Today the registry opens a "Startup" section in `a()` around reading the provider's meta-data. In `d()` it checks `Tracer.isEnabled()` and, if true, opens a section named after the initializer class's simple name. Both methods close the section in a `finally` block. The need is to move these calls from `Tracer` to `androidx.tracing.Trace`. I am swapping the import and the five call sites one for one: `beginSection`, `endSection` and `isEnabled` keep their names on `Trace`, so nothing else in the class needs to change. A wrapper would add nothing over a straight replacement.

One quirk I'm keeping as it is: in `d()` the `finally` calls `endSection()` without checking `tracingEnabled`, while `beginSection` only runs when it is true. This is unbalanced, and it stays that way whether the owner is `Tracer` or `Trace`. I'm not touching it in this swap. I still need to confirm that the project's dependencies provide `androidx.tracing` and that nothing else imports `support.tracing.Tracer`. A test should check that initializers still run once, that results are still cached by class, and that a dependency loop is still reported.